The device spec sheet in the printed consultation pack shows a blank maker and a blank processor. In the plan summary, the voice and SMS lines are blank, and so is the description. The spec sheet should show the maker name and the CPU the spec data carries, so that customers get a complete, accurate handout.

Right now DeviceSpecFragment fills the brand and processor rows from planOption.getBrand() and getProcessor(). Those come from the brand and processor fields on PlanDetail, and as far as I can tell the spec data never sets them. So the rows print empty, even though the same data supplies the maker name and CPU under other fields. I'm binding those two rows to getMakerName() and getCpu() instead. Then I'm deleting the brand and processor fields and their getters from PlanDetail so nothing reads them again. Keeping them as fallbacks would leave two sources for the same value, and one of them always empty. I still need to check that nothing else calls getBrand or getProcessor.

The plan summary in QuadeRioFragment has the same problem with voice and SMS. I'm moving those to getMinuteText() and getCountText(). On MobilePlan, getDescription() currently returns the subtitle. I'm removing that version and renaming getPlanDetailDescription() to getDescription(), so it returns the plan detail's description and an empty string when there is no plan detail.

The print test should assert on the spec row that the maker (삼성) and the CPU (스냅드래곤 8 Gen 3) come through. It should also check the summary's voice, SMS and description text, and the chosen add-on service and the welfare discount.